The Qureka banner fallback loads its image through calls whose names give no hint of what they do. The image library is referred to by unclear short names, and the options and cache-policy types sit in packages outside the library. Nobody can tell what the request does or maintain it. The wanted result is the same banner image load written against Glide's documented public API.

In QurekaBannerListener, when the activity is not finishing, a single chained call builds an image request. It uses com.bumptech.glide.b_2.e(activity), then k(), A(""), a(...) with an ImageOptions object that carries a placeholder and an error drawable (both ads_qureka_small_bnr1), then d(DiskCachePolicy.PRESET), and ends with z(bannerImage). It is unclear what these calls mean. Reading them against Glide's shape, they are probably with, asDrawable, load, apply, diskCacheStrategy and into. I'm rewriting the chain with those public names, with RequestOptions taking the place of ImageOptions. I'm mapping PRESET to DiskCacheStrategy.ALL, which matches how the other call sites are being converted.

I'm keeping the casts and the structure as they are so the behaviour stays the same. The empty URL is loaded as before, so the placeholder and then the error drawable show. The isFinishing guard and the click listener don't change. BannerFallbackListener and AdManager need the same conversion. Afterwards I still need to check that nothing else imports imagecache or imageload. A quick test should confirm the banner shows the fallback drawable and that the click still opens the link.